StageTimer no longer compiles against the renamed game APIs. The game stage now hands out its main panel rather than a HUD accessor, and the task's type field has a new name. The upgrade hint and the upgrade dialog on type-3 tasks must keep working under the new names.

StageTimer checks whether the tank meets the next level's requirement, comparing gameData.tankInfo.level and money against levelInfo. If it does not, it hides the upgrade hint. Otherwise it shows the hint. When the current task has type 3 and GameSettings.currentModal is not already 5, it sets currentModal to 5 and opens the dialog. The problem is that it reaches the hint through getGameStage().getHud() and reads Task.type. Both names are changing across the codebase alongside other HUD renames such as refreshPanels and setSelectedFood. So the calls become getMainPanel().hideUpgradeHint()/showUpgradeHint(), and the field becomes taskType.

I only rename things. The logic and the modal-5 guard stay exactly as they are. I still need to confirm that getMainPanel() returns the panel that owns the hint methods. There is also an existing quirk: the first branch checks game != null, but the second dereferences game without that check. I keep that unchanged. A test should pin down three things. The hint hides when level or money falls short. The dialog opens once for a type-3 task. It does not open again while currentModal is 5.